The base activity no longer builds against the current session helper and sign-in screen. Logout still calls old session-clearing and Twitter sign-out entry points, and the overflow-icon call uses an unclear method name. Logout should keep clearing everything and return users to the landing screen.

When the menu is a MenuBuilder, the base activity casts it and calls c(true). That name is unclear. What it should do is make optional icons visible in the overflow, so I'll call setOptionalIconsVisible(true) directly. The instanceof guard stays, so other menu types still skip the call.

In the logout confirmation, the code opens LandingActivity, sets result 1000, clears user data through UserSession.clearUserData, and signs out of Twitter through SignInActivity.clearTwitterSession. Then it marks the user logged out and finishes. The signed-out screen is now LandingActivity, and it owns the static clearTwitterSession that clears the active Twitter session. UserSession's clearing method is clearPreferences, matching the other renames like getUserName, saveUserPoints and isFirstTime. I'll point both calls at those names rather than keep a wrapper on an old screen, and keep the order of the steps the same.

Other callers of the old names still need a look. A test should show that after logout the landing screen starts, the stored session is cleared, isLoggedIn is false, and no Twitter session remains.